On the Account tab, pulling down to refresh makes the points ring move. After each refresh it sits in a different spot from where it was on first load, so the header looks broken and gets worse the more the member refreshes. Refreshing should only reload the figures. The ring should stay exactly where the first layout put it, however many times the screen is pulled. This matters because pull-to-refresh is the usual way members check their points and miles, so the glitch shows up often. We also want a regression test that guards the position.

Pull-to-refresh on the account fragment probably runs the same data-binding path as the first load. That path probably also positions `progressBarToday` by changing its top margin, likely working from the measured height of `timeMile`. If that adjustment adds to the current margin instead of setting an absolute value, every refresh shifts the ring again. I still need to check the fragment's refresh and binding code to confirm the exact cause. The fix belongs there. The margin should be worked out from a fixed base, or applied only once, so that redoing it is harmless. Re-inflating the header on refresh would be the wrong fix.

The edge cases follow from that. Several refreshes in a row must leave the margin unchanged. A refresh that finishes before `timeMile` has been measured must not store a bad value. Refreshing must not reset the value set on first load either.

The test opens the Account tab as token-demo-1 and gets the fragment's `binding` through `ReflectionHelpers`. It waits about a second for layout and records the ring's top margin. It also asserts that `timeMile` has a height greater than zero, so the margin logic has had something real to work from. A finger swipe is awkward to drive in Robolectric, and `setRefreshing(true)` does not call the listener. So the test reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` directly, the same approach the item search refresh test uses. It then waits three seconds and asserts the top margin equals the recorded value. This pins down the visible symptom, position staying stable across a refresh, rather than any particular way of computing the margin.